In DialogViewListener, the local variables that hold the casted callbacks and the title string have terse, unclear names (act, typ). A reader cannot tell what they mean without tracing the casts. Give them names that describe their role, so the two dialog branches are easier to follow and maintain. Only naming should change. Behaviour stays exactly as it is: same casts, same listeners and modes, same title text.

The listener branches on a mode. In the 0 branch, positiveAction is cast to a one-argument function and stored in a local named act, which is later handed to ActionClickListener with dueDateText, mode 1 and viewRef. In the else branch, context is cast to a String named typ and used as the tv_title text. positiveAction is cast to a no-argument function, also named act, and passed to DialogButtonClickListener2 with viewRef and mode 3. The name typ is misleading, since the value is shown as the dialog title rather than any kind of type. The name act says nothing about its being the OK/confirm callback.

I'll rename typ to title, and rename act to confirmAction in both branches. Reusing one name for both callbacks is fine because each is scoped to its own when branch, and they play the same role there. I considered renaming positiveAction itself, but that is a constructor parameter and probably has call sites elsewhere, so I am keeping this local-only. The casts, the listener constructors and argument order, the mode numbers and the hardcoded 2131363267 id all stay untouched. No behaviour changes, so tests only need to confirm the same dialogs still wire OK and cancel identically.